The VIVO native ad adapter leaves the mediation layer hanging in two cases. When no activity is available, or when the SDK returns a null or empty ad list, it never reports a load failure, so the load never finishes. Also, its bidding win notification always reports a price of 0 rather than the actual winning price. Loads should always end in success or failure, and wins should report the real price.

Right now `load()` looks up an activity and, if it is null, only calls `ExceptionReporter.commonExceptionEvent` and stops. `onADLoaded` returns silently when the list is null or empty. In both paths the adapter never calls `callLoadFail`. The comments even describe this as deliberate. The result is that the `GMCustomNativeAdapter` caller probably waits until its own timeout and cannot move on to the next source. I plan to keep the exception report and add a `callLoadFail` with a `GMCustomAdError(-999, ...)` in each path, each with a message saying which condition failed ("activity is null" or "ad list is empty"). I will update the comments to match.

In the bidding result handler, the win branch calls `mNativeResponse.sendWinNotification(0)`, which throws away `winnerPrice`. I will pass `(int) winnerPrice` instead. The cast truncates, which matches the int parameter the SDK call takes. When `mNativeResponse` is null, neither notification is sent, and that stays as it is.

Tests should cover three cases: a null activity produces exactly one fail callback, both a null list and an empty list fail the load, and a win sends the truncated price.